The user profile screen no longer builds against the current SDK and app structure. The navigation activity has moved package and the login helper type has been replaced. The shared view model exposes the profile differently, and the user repository's methods now have different names. The newer lifecycle library also rejects the nullable view model bound in factory overrides. The screen also treats the user code as mandatory, so opening your own profile without one crashes. The screen should compile again and keep its behaviour: another user's or business's profile when a code is given, and the signed-in user's own profile with dashboard otherwise.

Right now the fragment reads its `code` argument through a lazy property that applies a non-null assertion, so a navigation without a code throws on first access in onViewCreated. The rest of the fragment already assumes a missing code is possible. There is an `if (code == null)` branch that observes the shared profile flow for login and logout, and a dashboard branch gated on `code == ""`. Those checks make sense only if the argument can be absent, and the assertion prevents that. I make `code` a nullable String and drop the assertion. The dashboard and subscribed products then load when `code.isNullOrEmpty()`, which covers both the null case and the empty string.

The nullable code has to carry through the view model. The `Factory` constructor takes `code: String?`, and `UserViewModel` probably needs the same nullable parameter, which I still need to confirm in its declaration. The repository calls that pass `code` for listings and feedback now receive a possibly null value. I need to check whether `getUserListings` and `getUserFeedback` accept null, or whether they need a fallback like the one FeedbackFragment uses with `code ?: ""`. `getMediaPaginated` wants a non-null slug, so I pass `slug.orEmpty()` there. That is the least invasive choice, since the call site has no business-only guard.

Most of the remaining work follows from changes elsewhere. `NavActivity` now lives directly under `com.galraro.app.market`, so the import moves. The shared view model's `profile` property is no longer what this screen collects from, and `getProfileFlow()` replaces it. I could have used the `profileBroadcast` property that EditProfileFragment switches to. I go with the function because it is the flow meant for observing login and logout, though I should check that both emit the same values. The injected lazy helper becomes `dagger.Lazy<AuthManager>`, and I add the import from the SDK login package. The repository renames map one to one:
- `getBusinessProfile` becomes `getBusiness`
- `getBusinessListingsActive` becomes `getBusinessListings`
- `getListingsActive` becomes `getUserListings`
- `getProductsSubscribed` becomes `getSubscribedProducts`
- `getFeedbackReceived` becomes `getUserFeedback`
- `getFeedbackBusiness` becomes `getBusinessFeedback`

SubscribedProductsFragment picks up the same subscribed-products rename.

The factory override changes from `<T : ViewModel?>` to `<T : ViewModel>`. The newer `ViewModelProvider.Factory` signature uses a non-null bound, and the FAQ fragments' factories need the same edit. The unchecked cast stays as it is, so it still holds only when UserViewModel is requested.

The sale navigation uses `saleCode as String` instead of `saleCode!!`. Both still throw when the code is null, so this is not a behaviour change, and I should not treat it as handling a missing sale code. The KDoc on `code` still talks about a non-null assertion that throws on a missing argument. It will need rewording once the property is nullable, because otherwise it describes something the code no longer does.

To test, I would open the fragment with no code argument and check three things: it does not crash, it follows profile updates from the shared view model, and it requests the dashboard and subscribed products. With a non-empty code, neither of those two requests should be made. With a slug set, the business, listings and feedback calls should be the business variants. The listings preview should still cap at five items with `featured` cleared.